The VideoDetailsFragment argument class does not build against the public AndroidX APIs. It implements an interface with an unclear name, `g_2`, instead of the Navigation `NavArgs` interface. It also checks the bundle through an unclear helper, `c_2.r`, and reaches into `SavedStateHandle` through members named `a`, `b` and `d`. The class should use the documented Navigation and Lifecycle calls so it compiles and is readable. The required, non-null `bookId` rules must stay exactly as they are.

Right now `VideoDetailsFragmentArgs` implements `g_2`. `fromBundle` decides whether "bookId" is present by calling `c_2.r(VideoDetailsFragmentArgs.class, bundle, "bookId")`. `fromSavedStateHandle` checks `savedStateHandle.a.containsKey` and reads the value with `b("bookId")`. `toSavedStateHandle` writes with `__result.d(bookId, "bookId")`, which passes the value before the key. None of these names say what they do, and they don't match the public `SavedStateHandle` or `NavArgs` API. The sibling args classes for the delete-download, stop-download, related-books and series-details screens have the same problem and are getting the same treatment, so I'll keep this one consistent with them.

The fix is to implement `NavArgs`. In `fromBundle`, I set the bundle's class loader to this class's loader and then call `bundle.containsKey("bookId")`, which I take to be what the helper did. For the saved state handle, I use `contains`, `get` and `set("bookId", bookId)`. In `set`, the key now comes first, so I have to be careful not to carry over the reversed order from `d`. I'm not wrapping these calls in a local helper, because the public methods are already short and match what the other args classes use.

Behaviour must not change. A missing key still throws `IllegalArgumentException`, and so does a present key holding null, in both `fromBundle` and `fromSavedStateHandle`. A non-String stored in the handle still fails on the cast. Tests should cover four cases for both entry points: a missing key, a null value, a valid value that comes back from `getBookId`, and `toSavedStateHandle` storing the value under "bookId" so that feeding it back through `fromSavedStateHandle` gives the same id.